Animation and sound names are hard-coded as string literals throughout the actor state classes, for example "man-fly" and "shell_off.ogg" in the fly state. A typo or an asset rename fails silently and has to be chased through every file. Asset names should be defined in one place. Every state should refer to them there, so a rename is a single edit and mismatches surface at compile time.

Today StateFly starts the "man-fly" animation in active() and plays "shell_off.ogg" through SystemMsgAudio.PLAY_SOUND. In deactive() it stops the same sound with STOP_SOUND. The same literal is written twice, and nothing ties the stop to the play. If one copy drifts, the sound loops forever or the stop does nothing. The other actor states and ActorScriptComponent have the same pattern with their own literal names. I'm moving all of these references to a shared com.prirevan.xscape.Res class of named constants. Here that means Res.MAN_FLY for the animation and Res.SND_FLY for the sound, with both PLAY_SOUND and STOP_SOUND using the same constant.

I prefer named constants to a per-class private constant. The same names, such as the run animation, are reused across several states, and one central table also documents which assets the game loads. The change must not alter behaviour, so the string values in Res still need a look to confirm they match the literals they replace. That matters most where the constant name differs from the file name, as with SND_FLY for "shell_off.ogg". Other states and ActorScriptComponent switch over the same way. A useful test would check each Res value against an existing asset, or resolve each one through the audio system and the animation lookup.